The rating screen's binding class does not build against the standard AndroidX data binding library. It extends a generated-style base class, but it still uses unclear helper types for the include table and binding component, and short, unclear method names where the framework expects its lifecycle overrides. Its adapter and child setter calls also point at an old package and old names. I want this class to compile and behave as a normal AndroidX binding, with every flag mask and include slot left as it is. The sibling bindings are being moved the same way, and they must stay consistent with it.

Right now `RatingBindingImpl` builds its include table from `Q9.c_2` and fills it through `m0`. It takes an `i2.b_2` as its binding component. It overrides methods named `Z`, `V` and `b0`, and it calls `e0`, `H` and `W` on itself and on its two includes. I can't tell what those names mean from the class alone. What I can tell is their role from how they are used: `Z` checks for pending bindings, `V` executes bindings, `b0` invalidates everything, `e0` requests a rebind, `H` notifies a change, and `W` runs a child's pending bindings. The button text goes through `bindings.ViewBindingAdapters.setButtonText`, and the submitted state reaches the product include through `setEnabled`. None of this lines up with `androidx.databinding.ViewDataBinding`, so the class won't compile once its base expects the real API.

The fix is to map each of these onto the framework's own surface. The include table becomes `ViewDataBinding.IncludedLayouts`, populated with `setIncludes`. The component becomes `DataBindingComponent`. The overrides become `hasPendingBindings`, `executeBindings` and `invalidateAll`, with `requestRebind`, `notifyChange` and `executePendingBindings` in place of the unclear calls. The sibling bindings are being moved the same way, so I follow their pattern: swap the import for `app.databinding.ViewBindingAdapters` and use the framework types directly. I considered keeping thin wrappers under the old names, but that would keep two vocabularies alive and still leave the abstract methods unimplemented.

The class has to keep its behaviour exactly. The table stays sized at 10, with "cell_store_rating" and "cell_product_rating" at slots 2 and 3 under the root at index 0. The masks stay as they are: 0x24 for words, 0x30 for isSubmitted, 0x28 for rating, and 0x20 as the full-rebind value set in `invalidateAll`. The pending check must still return true when only a child is dirty. `executeBindings` must still run both includes' pending bindings at the end of the pass. `isSubmitted` may be null, and it is still passed through untouched.

`ViewDataBinding` declares `onFieldChange` and `setVariable` abstract, so I have to add them. This binding observes no fields and its variables already have direct setters, so the simplest overrides return false. Whether any caller goes through `setVariable` by id still needs a look. If one does, it would get false and the value wouldn't be set, and this minimal override would have to handle those ids instead.

Several neighbours must line up for this to compile. `RatingBinding` needs a constructor that takes a `DataBindingComponent` with this same argument list. `RatingProductBinding` needs `setWords`. `OrderRatingBinding4` needs `setLanguageWords` and a `setState` in place of `setEnabled`. `app.databinding.ViewBindingAdapters` needs a `setText` that accepts an `ElmerioButtonView` and a string. I'll check each of these rather than assume they exist. The submit-button text and the state handed to the product cell are the spots where a wrong mapping would show as a visible regression.

A test should pin down several things. `invalidateAll` sets the flags to 0x20, invalidates both includes, and requests a rebind. `hasPendingBindings` returns true when only the store include or only the product include is dirty, and false when nothing is. A full `executeBindings` pushes words into both includes, passes a null `isSubmitted` through to the product include, and leaves neither include with pending work afterwards. Beyond that, the main check is that the module compiles with no remaining reference to `Q9`, `i2` or the old adapter package.